The scroll direction that ObservableListView reports is unreliable during touch scrolling. Its velocity comes from a single movement event, not from the gesture as a whole. Direction should reflect the finger's actual motion across the gesture, so anything that reacts to scroll direction (such as showing or hiding UI) behaves consistently.

Right now onTouchEvent obtains a fresh VelocityTracker on every event, adds only that one event, computes velocity in pixels per second, and recycles it before returning. A tracker holding a single sample has no history to derive motion from, so the velocity handed to ScrollDirection.fromVelocity is probably meaningless or zero. The direction then either never updates or flips erratically. The fix is to keep one tracker alive for the whole gesture. I'll store it in a field, create it lazily on the first event, and add every event to it. While the gesture is active it computes velocity and updates mScrollDirection as before. On ACTION_UP or ACTION_CANCEL it leaves the direction alone, recycles the tracker and nulls the field.

Lazy creation also covers a gesture that starts without our seeing ACTION_DOWN. A tracker left over from a previous gesture still needs a look, though. If an up or cancel never reaches us, events from two gestures could mix. Explicitly clearing the tracker on ACTION_DOWN would guard against that, and detaching from the window may need to recycle it too. A test should pin down that a series of moves in one direction produces the matching mScrollDirection, and that after up or cancel the direction holds and a new gesture starts with a fresh tracker.